In the FileShareViewHolder constructor, the local variable used to hold each result of view.findViewById is named childAt. The name suggests ViewGroup.getChildAt and positional indexing, but the value is really a view looked up by id. Anyone reading or maintaining the holder can be misled about where the views come from. I want the variable to have a neutral name that fits an id lookup. Behaviour must not change at all: the same five views get assigned, with the same null checks and the same check messages.

The constructor checks view and clickListener for null. It then reuses one local View variable five times. Each time it calls view.findViewById for one of the ids fileShareViewThumbnailImage, fileShareViewRemoveIcon, fileShareViewFileName, fileShareViewThumbnailFile and fileShareViewVideoButton. It passes the result to Intrinsics.checkNotNullExpressionValue with a descriptive message, then casts it into a field: thumbnailImage, removeIcon, thumbnailFile and videoButton as ImageView, and fileName as TextView. The only problem is the variable's name. childAt reads like a positional child lookup, and nothing here is positional.

I will rename the variable to child everywhere it appears in this block. I considered two alternatives. The first gives each lookup its own well-named local. The second assigns the cast findViewById result straight to the field. Either one is a larger, structural edit, and the second would put the cast before the null check. I want a rename that is obviously behaviour-preserving, so I keep the single reused local and the existing order: declare, check, cast.

The check messages must stay exactly as they are, including the shortened one for the thumbnail image that contains an ellipsis escape. They describe the findViewById expression, not the variable, so the rename leaves them untouched. The casts and their target types stay the same. The comment about the listener reading currentMediaFile at click time also stays, because the setOnClickListener wiring that follows does not touch the renamed local. I should confirm that no other local in the constructor is already called child, to avoid a redeclaration. Since the variable is method-local, nothing outside this constructor can depend on its name.

No new test is really needed for a local rename. Any existing test that inflates the holder's layout and builds the holder should still pass. It would show that all five fields are assigned the expected view types. It would also show that a missing id still fails the null check with the same message.